The test suites each sign users in their own way. The main-tabs tests call a base-class signUp that returns an object exposing accessToken. Other suites use a private logIn helper, a login helper or a server-side matched call. Toasts are read through toastText in one place and latestToast in another. The ways drift apart, and a new test has to work out which one to copy. Every suite should sign in users and read the last toast through one shared route. The Me tab test should also check that the coin balance line is shown.

In MainTabsTest each test gets its users from signUp(mobile, name), and one of them also passes complete = false. The object that comes back is used through accessToken, both to build the expected like-list URL with AppConfig.getLikeListUrl and the meeting-list URLs with AppConfig.getMeetingListUrl. It is also handed to actAs and asUser. The other suites each have their own version of this. CollectFlowTest has a private logIn that sends a code, reads it back from server.lastCode and stores key_access_token. MeetingCallTest imports login and latestToast. CollectFlowTest reads toasts through toastText from the start package. The steps are the same, but the names and the shape of the returned object differ from file to file.

I want one top-level signIn in the com.brireno.talku test package, next to lastToast. Here I import both at file level and replace every signUp call with signIn. Tests that open MainActivity pass onboarded = true, because a main-tab test expects a user who is already past onboarding. CollectFlowTest calls signIn with only the mobile, because it needs a user who is not onboarded yet. The wechat-invite test keeps complete = false alongside onboarded = true. The profile still counts as incomplete, so the assertion that profile_complete is false still has something to check.

The returned value probably changes type. It reads as a Session, which the meeting-tab suite now imports in place of LoginBean. So the URL assertions use me.token rather than me.accessToken. I could leave signUp in MainTestBase as a thin wrapper over the new helper. Keeping two names for the same job is how the drift started, so I drop it from the call sites. Whether MainTestBase still needs signUp after this is something I still have to check.

Other things also have to change. actAs and asUser in MainTestBase need to accept whatever signIn now returns. MeetingCallTest's matched becomes a free call instead of server.matched, and its first element's user is read through other.user.uidStr. CollectFlowTest loses its private logIn and its toastText import. MeetingTabTest loses its local pickSlot helper and the imports that only that helper needed. I also need to check that lastToast returns the same text that toastText and latestToast returned before, so the existing toast assertions keep the same meaning.

On coverage: the existing assertions have to keep passing with the new sign-in. That covers the new-likes item opening CommonWebActivity with the like-list URL and web_to_page 0, and the meeting and period containers opening the "all" and "lastWeek" meeting lists. The Me tab test also gets one more check: tab.ageText ends with "金币", so the coin line is filled in once the fresh profile loads. I check only the suffix, not the number, because this test does not set the balance.